The responsive helper in the design system names its width tiers after devices (base, tablet, desktop). That is misleading: a wide phone in landscape or a small tablet window does not fit those labels. The tiers should read as window width classes (compact, medium, expanded), and the badges screen must keep the same layout at every width. The badges title colour also needs to be reusable elsewhere within the same feature.

The badges screen caps content width by calling responsiveValue with base, tablet and desktop in two places: the header column and the CategorySection modifier. The values are unspecified for the narrowest tier, 700.dp for the middle one and 800.dp for the widest. I am renaming the helper's parameters to compact, medium and expanded, so both call sites have to switch to the new names or the module will not compile. The values stay exactly as they are, so the layout should not change. Other callers of responsiveValue across the project probably need the same update, and I should search for them. adaptiveHorizontalPadding is called positionally, so it stays untouched here.

BadgesTitle is private today. Another file in this module needs the same ink colour, so I am widening it to internal rather than copying the hex value. Internal keeps it out of other modules. Moving it into the shared theme would be a bigger decision about the palette, and I want to avoid that for now. A screenshot or layout test at the three width classes should confirm that the max widths are still unspecified, 700dp and 800dp, and that the title colour is unchanged.